The feed screen tests each rely on a feed-specific test kit for general screen chores: getting the app, clicking, logging in, waiting a fixed number of milliseconds, and polling until a condition holds. A wait that never sees its condition does not fail at that point, so a test can carry on past a screen that never loaded and break later with a confusing message. These generic helpers should be shared across feature test packages, and every wait should fail the test right where the expected state never arrives.

Right now this image-view test pulls app, click, idle, logIn and waitFor from the feed package's FeedTestKit, alongside the genuinely feed-specific logOut and text. Before building the detail activity, open calls idle(700), a magic settle delay repeated across the feed tests. Its waitFor calls are plain statements, so whether the condition was ever met goes unchecked. Nothing in this file uses the result, so if the feed id never shows, the test only stumbles at a later assertion, or not at all.

I am moving the screen-level helpers into a shared ScreenKit in the com.talterel.map.cn package, so other feature tests can use them without reaching into the feed package. The fixed idle(700) becomes pause(), which gives the standard settle delay a name. waitFor now returns whether its condition held. Each call site wraps it in assertTrue, and the failure then points at the exact wait that timed out. Making waitFor throw would also catch the failure, but a boolean result lets callers who expect a timeout check it themselves. I keep logOut and text imported from FeedTestKit because they stay feed-specific.

The sibling feed tests have to move the same way. FeedDetailTest swaps alertMessage for ScreenKit's alert inside its combined condition. FeedListCheckinGatherTest also uses a no-argument idle() in place of idle(10). FeedEditCheckinTest switches its open helper to pause(). FeedTestKit probably has to drop or forward the moved helpers, and that still needs a look. The tests themselves should pin down that the feed id text matches after opening, and that after the like click the like count reads "3" while the like button text ends with "(3)".